Across the app's activities, fragments and adapters, every lookup of a layout view goes through an explicit cast at the call site, such as (TextView) or (CardView). These casts are noise now that findViewById infers its return type from the variable it is assigned to. They also repeat the field's declared type, so the two can drift apart when someone edits one and not the other. I want these lookups written without redundant casts throughout the project. The behaviour must stay exactly the same, and the comments that describe the casting should still be accurate afterwards.

In MySubscriptions.init() each field is assigned from root.findViewById with a cast written out, for example (RecyclerView) for rvMySubscriptionsList and (CardView) for the four card views. The method's doc comment says each cast must match the view type in fragment_my_subscriptions, or a ClassCastException is thrown. Because findViewById is generic in the API level and support library the project probably targets, the compiler already infers the type from the assignment target, so the casts are redundant. The same pattern appears in HomeActivity, MyContactedList, ContactedPersonsListActivity, MySubscriptionsListAdapter, NormalSubscriptionsAdapter and other files. I want them all cleaned up together so the codebase stays consistent.

I'll simply drop the cast and keep each field and its declared type unchanged. The runtime check doesn't go away; it moves from the explicit cast to the cast the compiler inserts at the assignment. A mismatch between field type and XML still throws ClassCastException. That means the doc comment needs rewording so it talks about the field's type matching the view rather than about casts. I'm keeping the note that the fragment is the click listener for the six views.

One edge case is a lookup that isn't assigned to a typed variable, such as a call chained directly into a method. There the inferred type falls back to View, so a cast may still be needed, and I'll leave any such spots as they are. Local variables such as ProgressBar progressBar and Button btnCancel take their type from the declaration and work the same way. I also need to confirm the compile SDK really provides the generic signature, or the build breaks. Since there's no behaviour change, the check is that the project compiles and these screens inflate and respond to clicks as before, with no new cast errors.